BaseMediaFragment and the code around it are very hard to follow. Tracks are filled in through calls such as track.d(...), track.a(...) and track.g(...), and fragments are swapped with chains like i().e().a().a(id, frag).a(). Nobody reading the code can tell which field gets which value or what a chain does, so a wrong assignment is easy to miss. I want the same behaviour expressed through descriptive names: the Track setters and getters, the activity lookup, activity launching and fragment transactions. Every screen must still build the same tracks, play, save and open files exactly as it does now.

Right now BaseMediaFragment builds Track objects in four places: two from the media cursor and two from the favourites cursor. Each one is filled through single-letter methods. It launches the player with a(intent), opens files with Utils.openFile(i(), ...), and swaps fragments in showMainFragment and showContainerFragment with i().e().a().a(R.id.x, frag).a(). The logic itself is fine. The trouble is that it can't be read. With the overloaded a, the call a(trackName) sets the title and a(true) sets the favourite flag. Nothing at the call site says so.

The cause is that Track and the support-library calls are only reachable under names that carry no meaning. I'm giving them their real names instead of adding comments or thin wrapper methods in the fragment. Wrappers would leave Track unreadable everywhere else, and FavoritesPlaylistDao builds and reads Track the same way. Giving Track proper accessors fixes every caller at once. On the framework side, the chains correspond to getActivity(), startActivity, getSupportFragmentManager().beginTransaction().replace(...).commit(), getString and getContext(). Using those names keeps behaviour identical.

The mapping has to follow what each letter does today, not what I'd like the field to mean. So j becomes setPublishedAt even though it receives the video's width_height string. f becomes setDateAdded, even though the favourites path passes trackPublishedAt into it. Renaming the fields to fit their content would change what gets stored and parcelled, and that is a separate task. The overloads need care. a(String) maps to setTitle and a(boolean) to setFavorite. For the getters, d() maps to getTrackId, to pair with setTrackId. In the favourites path, g is called twice, first with "media" and then with trackType. I keep both calls as setType so the later value still wins. The same path passes trackPathValue to setTrackId and trackStream to setFilePath. It opens trackStream, while the media path opens trackPathValue, and I leave both as they are.

Other parts of the project have to move with this. Track itself needs the renamed accessors. Probably its Parcelable code and any other readers need a look too, since VideoPlayerActivity receives the list through EXTRA_VIDEOS. FavoritesPlaylistDao uses the same setters and reads the id in renameTrack, the playlist update, addLastView and removeFavoriteFromPlaylist. Its cache removal becomes getInstance().removeEntry. BaseActivity, FoldersVideoActivity and AllVideosActivity each have their own transaction chain. The last two also declare l, and AllVideosActivity also m, which become Fragment and FragmentActivity. CategoryFragment uses a(R.string.all), h(), i() and Utils.saveInt. It also moves from CategoryLoader to BucketLoader, and Utils.saveInt becomes Utils.savePrefInt. Whatever else still calls the old names has to be found and updated, or the build breaks.

The control flow stays as it is. startActivity still runs before the save attempt, so a failing save cannot stop playback. tracks.get(position) is still inside the try, so an out-of-range position only skips the save. The null check on frag in both show methods stays, so a null fragment leaves the current content alone. The transactions are replace followed by commit, the same calls the chains made before, not add and not commitAllowingStateLoss.

A test should build a Track from a fake media cursor and a fake favourites cursor and check every field. The favourites track must end up with its type equal to the cursor's type, not "media", and its favourite flag set. The width_height string must land in the published-at field. It should also round-trip a Track through a Parcel, and check that showMainFragment and showContainerFragment put the fragment into R.id.mainLayout and R.id.container.